Every profile edit fragment (profile detail, emergency contact, health certificate, passport, vaccine, and others) keeps its own Gson instance, each under a different numbered field name: gson2, gson3, gson4, gson6, gson8. The numbers mean nothing, and they make the fragments look as though they need separate serializers or differ in how they snapshot their data. They don't. I want the serializer field named the same plain way in every one of these fragments. The fragments should read alike and be easier to compare, with no change to how originalData and dataModel are produced.

In the passport fragment, a field named gson6 holds a plain new Gson(). It is used in exactly one way: to turn the passport object into JSON and store it in pageProfile.dataModel, or, when no scan result is present, in pageProfile.originalData. This happens after each picker callback (nationality, date of birth, issue date leading into expiry), in the text watcher that clears errors, after activity results, when a scan result is applied, and in the path that sets dataChanged before going back. The other edit fragments do the same with gson2, gson3, gson4 and gson8. None of them configures its Gson in any way, so the instances behave identically.

The problem is naming, not behavior. The numeric suffixes were probably added to tell the fields apart across files, but each field is an instance field local to its fragment, so there is no collision to avoid. The suffixes only suggest a difference that doesn't exist. Someone comparing the change-tracking logic across fragments has to mentally map gson6 to gson8 to gson4, which gets in the way of noticing real differences, such as passport only writing originalData when scanResult is null.

I'm renaming the field to gson in every fragment and updating each use. I also considered two other options. One is moving a single Gson up into BaseProfileFragment. Whether the base class already declares something under that name still needs a check. If it does, a subclass field called gson would hide it, which is harmless but worth knowing about. The other is a shared static instance. Both touch more code and change where the object lives. Gson is cheap, and per-instance fields already work, so a pure rename keeps the change mechanical and easy to review. Consolidating can come later if it's wanted.

The edge cases are all about completeness. Every reference in each file has to be updated, including the ones inside anonymous listener classes and lambdas: the date-picker callbacks, the TextWatcher, the brand-selection callback in the vaccine fragment, and the spinner listener in the health fragment. Those use the outer field implicitly, so a missed one is a compile error, not a silent bug. I should also check that no local variable or parameter named gson already exists in any of these methods. If one did, the renamed field would be shadowed there and that line would serialize through the wrong object. It would almost certainly behave the same, but it would be misleading. A quick search in each file covers this.

Beyond the five fragments I've looked at, further profile fragments probably carry the same kind of numbered field and need the same treatment so the convention is truly uniform. I'll grep for the Gson gson-number pattern across the profile package. The spacing and indentation around the scan-result block in the passport fragment are untouched, because I'm only swapping identifiers.

There's no new behavior to test, so the tests that matter are the existing change-tracking expectations. A freshly loaded screen should have dataModel equal to originalData. A picker edit should make them differ. When a scan result is present, originalData should stay as the pre-scan JSON while dataModel holds the scanned values. If these still pass, and the project compiles with no remaining numbered gson references, the rename is complete.